The backend now wraps every reply in a common envelope instead of returning the bare payload. Screens such as settings, logout, login and feedback must still receive the inner data. Server-reported failures should reach the error path rather than being mistaken for success.

Today each Retrofit service method, such as getAppConfigs and logout, is typed as Observable of the payload itself. SettingsActivity and the other callers hand that observable to RestManager.makeApiCall with a listener of the same payload type. Once the service methods declare the envelope type, Response, wrapping the payload, every local declaration must follow. That means Observable<Response<AppConfig>> here and Observable<Response<Object>> for logout, plus the import. I want the listeners to keep their inner type (OnResponseListener<AppConfig>, OnResponseListener<Object>) so no callback body changes. That means makeApiCall probably has to accept the wrapped observable and unwrap it in one place, which is better than having every caller unpack the envelope.

The awkward cases are calls whose data is empty, like logout and changePassword. RxJava cannot emit null, so those calls probably depend on completion rather than onNext, and that still needs a look. A test should check that a success envelope delivers its data to onNext. It should check that an error envelope goes to onError, and that an empty-data success still completes.